When a user sends a file whose name contains double quotes, such as "二号舍"记录.txt, the recipient gets a file message that cannot be read back: the JSON in the message content breaks at the quote. The same can happen with card names and forwarded titles. File messages should arrive with the exact file name intact, quotes included, so recipients see and open the right file.

The file message content is built by hand through string concatenation in MsgDataJsonManager. The file name goes straight between literal quotes in "content" or "title", and nick names, account names and company names go into card "content" the same way. CollectionParser builds its forwarding "title" and "content" in the same style. A quote or backslash in any of these values ends the string early and leaves the payload as invalid JSON. I could rewrite every builder to use a JSON object, but these methods produce one exact shape that parseItems expects, so I only want the interpolated values escaped. In MsgDataJsonManager the literal quotes already stay in the code, so I'll use a small helper that runs JSONObject.quote and strips the outer quotes. In CollectionParser I can swap the literal quotes for JSONObject.quote directly. String.valueOf keeps a null value rendering as "null", which is the same as before.

The test I'm adding to ChatSendJobsTest is I7. It writes a file named "二号舍"记录.txt to external storage and picks it in the file browser. It uploads the file, then waits for lisi to receive a type='6' message. It parses the content attribute with Gson and asserts that data.content equals the original name exactly. That check fails on the current output, because the JSON would not parse.